The screen the app opens to after launch only shows the operator's active schedule: a plain list of op-day titles and start times, or a line saying there is none. Operators can't browse their district's ops, sort them, or bid on one from there. The dashboard should be the full one: Ops, Schedule and Payouts tabs, the ops list in its default order, a sort sheet (including offer high to low), and tapping an op opens its details, where the default bid can be submitted and then shows up back on the dashboard. This is the app's main workflow, and tests should cover it starting from the launcher.

Today the dashboard that MainActivity opens builds a LinearLayout in code. It has a title and one row per op day from ScheduleRepo, and no tabs, no ops list and no way into an op. The existing OpsScreenTest cases drive the ops and schedule fragments against the stub server, but nothing checks what an operator actually reaches from the launcher. The dashboard is being replaced with the tabbed one backed by DashboardViewModel, an OpsListFragment child, and the sort sheet and dialogs it calls. The tests need to follow the same path a real operator takes.

I could start MainActivity directly with a SUB_SCREEN extra, or host ProfileDashboardFragment on its own. That would miss the routing from SplashActivity. So the helper signs up through OpsTest.signUp() and calls LaunchManager.resetLaunchState(), because launch state is probably static and would carry over from earlier tests. It then builds SplashActivity with the package's launch intent and follows each started activity until one targets MainActivity. The loop doesn't care which activities come in between, so any onboarding or gate screen on the way is handled without naming it. The helper awaitStartedActivity idles the main looper and polls the application's nextStartedActivity for up to 10 seconds, then fails with a clear message if nothing starts.

Once MainActivity is set up, I wait for a ProfileDashboardFragment in layout_content_container. Then I wait for an OpsListFragment among its children with a view. Both arrive asynchronously, so polling with waitUntil is the right fit here.

The first test pins three things. The app bar tabs read "Ops", "Schedule", "Payouts". The list, read from OpsAdapter.filteredOps, holds the stub district's five ops in a fixed default order. Clicking sort_by_button opens FilterBottomSheetDialogFragment, and choosing its fourth radio option reorders the list. The sheet's options run start time, distance, offer low to high, offer high to low, so index 3 is high to low. The sheet is built in code without ids, so I reach the RadioGroup as the root's second child; that layout is fixed. The chosen sort lives in OpsFilterState.sortedBy, which is static, so the test resets it to 0 afterwards. Otherwise the next test's default order would break.

The second test opens an op from the list. RecyclerView only binds visible rows, so the row helper scrolls to each position and idles the looper. It then matches the OpsRowView whose bound op title is the one wanted, and clicks its opCard. The intent that click starts is used to build OpDetailsActivity. There I wait for the "SubmitBid" dialog, press submit_bid_button, and wait until the dialog is no longer added. The check then goes back to OpsTest.dashboard() on the stub server: "Dock Loading" now carries a bid of 95.0 that is accepted. That ties the untouched default bid amount to what the server records, rather than to UI text.

The new dashboard pieces bring more imports: MainActivity, OpDetailsActivity, SplashActivity, OpsRowView and the unnamed dashboard classes. The supporting classes elsewhere (the sheet setup helpers, the sort sheet, the pager adapter) still need a look to confirm they match the test's expectations of ids and ordering. That includes ops_list, sort_by_button, submit_bid_button and the tab labels.